The VIP page shows only the list of purchase options. Its layout now carries a banner at the top and a list of recent VIP purchase records, but nothing fills either one, so both show up empty. The banner should show the same promotional image that the home screen uses. The records list should show a run of example purchasers, numbered from 1 to 23, each with an avatar and a display name such as "用户1". This makes the page look lively and persuasive instead of half-finished. A test should confirm that the banner has one item, that the records list has 23 entries, and that "用户1" appears.

Right now VipFragment inflates FragmentVipBinding, sets the lifecycle owner, attaches the goods CommonAdapter to recyclerViewGood and submits the goods list. If nothing is selected yet, it selects the first good. The layout also has a banner view and a recordRecyclerView, but neither one gets an adapter, so they render blank. The need is to wire both up inside the same onCreateView block where the goods list is set up.

For the records list I'll follow the pattern already used for goods. That is a CommonAdapter with key1 = BR.viewModel and ListHelper.getSimpleItemCallback(), and its layout id is item_vip_record. It is typed on a VipRecord bean holding an avatar resource name and a nickname. The data is static, built as 1 to 23 mapped to VipRecord("vip_avatar_$n", "用户$n"). I pass names rather than drawable ids, so the item layout's binding probably has to resolve vip_avatar_n into a drawable. The item layout and drawables need to exist for every n in that range, and I should check that before relying on it. Hard-coding the list here is simpler than adding it to the view model, because these are presentation stubs and not fetched data.

For the banner, the youth Banner needs a BannerAdapter. Rather than creating a new item layout, I'll reuse ItemHomeBannerBinding from the home screen and wrap it in the project's BaseViewHolder. In onBindView I assign the Int drawable id to holder.binding.viewModel. That assumes the home banner item binds its viewModel variable as an image resource, which I should confirm. The single source item is R.drawable.home_banner, so realCount should be 1. It's worth checking that Banner copes with a one-item list without odd looping behaviour.

No view-model changes are required. The test in MineTest should open the VIP page and look up the Banner by R.id.banner, asserting that realCount is 1. It should assert that the recordRecyclerView adapter's itemCount is 23, and find the text "用户1" in the decor view. That last check proves a record item actually binds and draws its nickname, not just that the adapter has data.